Joins built with AmazonDBJoin come back empty or never finish. Tables added to the join, whether programmatically or loaded from XML, are validated but never actually take part in the fetch. Tables linked by a non-EQ comparison get a scan filter that has no value to compare against. The asynchronous join task is allocated but apparently never started before the caller waits on it. Each added table should be registered under its schema table name, non-EQ scans should filter on the joined value, and the join should actually run and return its result.

The add-table method assigns the connection to the table info and then runs its checks. A null or non-anchor rule returns at once. An anchor must use EQ. The method then walks the existing entries and throws if one of them is already anchored. Every successful path simply returns, so m_Involvements never gets an entry for the new table. The loadXml loop has the same gap: it builds an envolvement, checks that the join field is not null, and drops it. The join loop later walks m_Involvements, so it has nothing to work with.

I want a small private helper that builds a DynamoTableInvolvement, sets m_Table to the info, sets m_joinRule when the rule is not null, and puts it into the map keyed by info.getM_schema().m_sTable. I call it on both early-return paths in the add method: the non-anchor path and the path where the iterator runs out without finding an anchor. On the anchor path it must run only after the duplicate-anchor scan, so that a rejected table is never registered. It also has to come after the scan so the new table is not compared against its own entry. For loadXml I put the already built envolvement directly into the map after its checks. A null rule leaves m_joinRule at its default. The anchor scan and the join loop both read r.m_bAnchor, so that case still needs a look.

In the per-value loop, anchor and EQ tables already get m_LinkValues set to { val } before going to the batch-get list. The scan branch passes involvement.m_LinkValues to addFilter without setting it first, so the filter uses whatever was there before, probably null. I set m_LinkValues to { val } before building the filter, and I correct the comment, which says the opposite of what is wanted. Separately, ThreadPooling.Allocate returns the task, and the method calls optionalWait and getResult without ever calling go(). I chain go() onto the allocation so the AsyncJoin actually runs.

Tests should check several things. Adding a non-anchor table, and a first anchor, each leaves one entry under the schema table name with the right rule. A second anchor throws and does not register the table. An XML-loaded join registers every table. A non-EQ scan filter carries the current join value. Running the join returns a result instead of waiting forever on a task that never started.